When a schedule is saved or updated with its reminder switched on and the schedule not yet done, but its reminder time is already in the past, the alarm set earlier for that schedule stays registered and can still fire. Saving such a schedule should leave no stale alarm behind, while schedules with a future reminder keep firing exactly as they do now.

Both the save path and the update path first check that the dao call did not return -1. With getRemindState() == 1 and getDonestate() == 0 they call setAlarm, and otherwise cancelAlarm. setAlarm skips a reminder whose time has already passed. So if a schedule is edited so its remind time is now or earlier, nothing replaces or removes the earlier alarm, and that old alarm is still live.

The obvious fix of calling cancelAlarm before every setAlarm doesn't work. The cancel leaves setAlarm with the cancel's PendingIntent, and that intent carries no schedule id, so the future alarm would be broken. Instead, in both paths, I cancel only when getRemindtime() <= System.currentTimeMillis() and then call setAlarm as before, which skips the past time. The boundary case of a reminder at exactly the current time counts as past. Tests should check that an update to a past time leaves no pending alarm, and that an update to a future time still delivers an alarm carrying the schedule id.